In the full-screen media viewer, if I open a video and then pick an image from the strip, tapping the image still starts the previous video. When an image fails to load, the play icon can also stay over the fallback picture. Tapping an image should do nothing, and no play icon should show on it.

When an image is shown, the image branch hides `videoView` and decodes the file, through the encrypted decoder for ".enc" paths and directly otherwise. If the decode fails, it puts `R.drawable.screeshare` on `photoView`. It never touches the click listener on `photoView` or the visibility of `playIcon`. The video path probably sets both: a tap listener on `photoView` that reveals and plays `videoView`, and a visible play icon. Both outlive the switch, so a tap on the image replays the old clip.

I will clear the listener with `setOnClickListener(null)` at the top of the image branch, next to hiding `videoView`. Resetting there keeps the fix local to the image branch, whatever the previous item set. I also hide `playIcon` in the failed-decode fallback. Whether the successful decode path already hides the icon still needs a check. `MediaAdapter` has the same kind of stale state on recycled rows, with the thumbnail and play icon, and needs its own fix. A test should open a video, click the image row in `mediaRecycler`, tap `photoView`, and assert that `videoView` stays GONE.